The mall tests in MallTest are labelled with "job" numbers. The class comment reads "Mall jobs 42-46", and each test carries a "// Job 4x" comment. These numbers come from an outside work breakdown that nobody reading the tests can look up, and they go stale when work is renumbered. The comments should describe what is being tested, the mall flows from goods list to a single order, without pointing to tracking numbers.

MallTest's class Javadoc reads "Mall jobs 42-46: goods list, goods detail, buying, purchase history, one order." Five tests sit under separate "// Job 42" through "// Job 46" comments: mallDeepLinkListsTheGoodsAndOpensOne, goodsDetailShowsTitlePriceDescriptionAndLimit, buyingWithWeChatCreatesAnOrderThatStaysUnpaid, purchaseHistoryShowsAllAwaitingAndCompletedOrders and anAwaitingOrderShowsItsDetailsCountsDownAndCanBeCancelled. The numbers add nothing the test names don't already say, and they tie the code to a planning scheme that doesn't live in the repo. I'll rewrite the Javadoc as "The mall:" followed by the same list of areas, and delete the per-test job comments entirely.

I could rename the numbers to something descriptive, but the method names already spell out each scenario, so a comment above each one would only repeat it. Only comments change. Test logic, the BUYER constant and its note about seeded orders, and the helpers such as the idle past the double-click guards all stay as they are. Other test classes probably carry similar job tags, so I'll grep for "Job " and "jobs" across the test sources and clean them the same way. No new test is needed. The suite should compile and pass unchanged, which shows nothing beyond comments was touched.